Several places still treat ad material as raw objects. They cast each entry of the video list to VideoInfo and pass typed nulls or raw Callable and Future values. The code should read the typed data directly so the compiler checks it and the noise goes away. Behaviour must not change.

In TapAdNativeImpl, when an ad has at least one video, the code reads the first entry of adInfo.materialInfo.videos and casts it to VideoInfo to get its url. It then fires an OkHttp request to cache it. If the list is empty it returns early. The cast only exists because the list used to be untyped. Since FeedAdData is now being changed to iterate it as VideoInfo, the field is probably declared as a list of VideoInfo, so get(0).url compiles without the cast. I still need to confirm that declaration. Once the cast is gone, the VideoInfo import here becomes unused and should go too.

I'm doing this as one sweep with the sibling cleanups. Those are the typed (HashMap) null arguments to MonitorReporter.report and the raw Callable, Future and Task values in HostAppOaidProvider. Passing a bare null only works if the overloads of report leave that call unambiguous, so I need to check that before relying on it. Nothing about the empty-list guard or the request changes. A test should assert that an ad with one video still requests exactly that video's url, and that an ad with no videos makes no request.